In the monitor test class, two tests open the shift analysis for GT LINHA01 with the same block of steps copied into each. Both open the GT, find the analysis button on the GT tab, click it on the EDT, wait for the analysis panel and fetch it. The duplication makes the tests harder to read and means any change to how the analysis is reached has to be made twice. I want these steps written once and shared by both tests. What each test checks and how it behaves must stay exactly the same.

Right now analiseDoTurnoMostraOsIndicadoresDeCadaMaquinaDoGt and analisesDoTurnoEDoGargaloSemAMonitorizacaoFechamASuaAba both start with the same sequence. Each calls abrirGt(MO, "LINHA01"), takes the jbtnAnaliseTurno button from the GtTabMain found in janela, and clicks it with doClick(0) inside Telas.naEdt. Each then waits with Telas.esperar until an AnaliseTurnoGtMain shows up and fetches that instance on the EDT. Only the assertions that come after differ. This is plain copy-paste, and it means anyone changing how the analysis opens has to remember to edit two places.

I'll move the sequence into a private helper that returns the AnaliseTurnoGtMain and declares throws Exception, because abrirGt and the Telas calls already throw. I'll give it a short Javadoc saying it opens GT LINHA01 and then the shift analysis from its button. Both tests then call it as their first line. I'm not adding parameters for the GT name or the mode. Both callers use MO and "LINHA01", and a general version would be speculation. The helper's name says it is tied to LINHA01. I also considered moving this into @Before, but that would force every test in the class to open the analysis, which is wrong.

Behaviour must not change. The order of operations stays the same, the EDT calls stay the same, the "análise do turno" wait text stays the same, and janela is still the field that the teardown sets to null. No new tests are needed. What counts is that both existing tests still pass unchanged: the first still collects the machines from jtblAnalise, and the second still checks that the turno and gargalo tabs close when there is no monitoring window.